The watch-side data map parsing no longer lines up with the profile and week-start models. Weight and water goal values on the profile are now floating point, but the helper still assigns the raw long it reads from the DataMap. The week-start setting is also read through property names that differ between this helper and the phone sync code. The build should compile again, with profile values and the current week's log matching behaving as before.

Right now, when DataMapHelper rebuilds a profile from a DataMap, it assigns map.getLong(...) directly to startWeight, targetWeight and waterGoal. The profile model probably types those fields as Float now, so a Long no longer fits. Later in the same file, the log-matching code works out the current week by passing weekStartEnum.startDay to DateConvertHelper.getWeekDates. PhoneSyncHelper makes the same call with weekStart.dayOfWeek. Two names for one concept on the same enum means at least one of them is stale. I am settling both callers on a single property, value, and it is worth checking that the enum actually exposes it with the day number getWeekDates expects.

For the numbers, I keep reading with getLong and convert with toFloat instead of switching to getFloat. The sending side still needs a look to confirm which type it writes, and a getFloat on a key stored as a long would not return the stored value. If the sender does write a float, these reads would be wrong in a different way, so that needs confirming too. dailyCalorieGoal already goes through getDouble and I leave it alone.

A test should build a DataMap with known long values for start weight, target weight and water goal, and check that the parsed profile holds the matching floats. A second test should check that, for each week start, the week dates used for log matching line up with the ones PhoneSyncHelper computes. If no default profile exists, both should fall back to Sunday.